On the multi-installment repayment screen, two things go wrong today. If the server's response lacks installmentInfoList, or sends something other than an array, the screen crashes instead of showing an empty list. Separately, the overdue-fee notice shows rates under one percent without a leading zero, so a rate of 0.005 reads ".50". The list should come up empty, and the rate should read "0.50".

Right now I take installmentInfoList with optJSONArray and loop straight over jsonArray.length(). optJSONArray returns null when the key is missing or the value is not an array, so that loop throws a NullPointerException. I'll put the null test into the loop condition, jsonArray != null && i < jsonArray.length(). That way list is still a fresh empty ArrayList and whatever uses it afterward sees an empty list, not null. I prefer this over returning early, because anything that runs after the loop still gets done. Entries inside a real array that aren't objects would still fail at object.optString, since optJSONObject returns null for them. That is a separate edge and not part of this fix.

The rate dialog formats getOverdueFeeRate() * 100 with DecimalFormat(".00"). That pattern has no required integer digit, so 0.005 turns into ".50". Changing it to "0.00" gives "0.50" and still gives "1.50" for 0.015. The same ".00" pattern appears in the single-repayment screen, loan confirm, extension (both the overdue and extension notices) and the presenter, so I'll change them together and update the comments that describe the old output. A test should pin three things: "0.50" for a rate of 0.005, "1.50" for 0.015, and that a response without installmentInfoList opens without crashing and shows an empty list.